The custom material entity and the material model now use new field names and types. The entity has curveTypeId, unitId and formFactorId. The model takes probeType and id. The conversion from a stored custom material to a material model no longer matches these definitions and has to be brought back in line. The goal is that stored materials load with the correct scale, curve type, probe type and id.

Right now toMaterialModel picks the scale by comparing unit.value with unitId and formFactor?.value with formFactorId?.toInt(). It falls back to the first scale for the probe type. It looks up the curve type directly by curveTypeId, and it passes sensor and modelId as named arguments. AddCustomMaterialInteractor now writes curveTypeId as the curve type's ordinal converted to a Byte. It fills formFactorId straight from targetScale.formFactor?.value, so the stored value already has the same type as the scale's form factor. I drop the toInt() on formFactorId. Keeping it would probably no longer compile, and a null form factor still has to equal a null formFactorId. The Byte curveTypeId needs toInt() before indexing CustomMaterial.CurveType.values(). The named arguments change to probeType and id to match the renamed MaterialModel parameters.

The fallback and its throwing first() stay as they are. A curveTypeId outside the enum's range would still throw on lookup. A test should check several things. A matching unit and form factor select that scale, and a null form factor matches a scale that has none. An unmatched pair falls back to the first scale for the probe type. A stored ordinal maps back to the same CurveType, and id and probeType come through unchanged.